ProgressCardBinding and its sibling binding classes implement the opaque interface v1.a_2 and look up child views through v1.b_2.a. Neither name says what it is, so the classes are hard to read and hard to check against the standard view-binding contract. We want these bindings to declare the standard view binding interface and use the standard child-view lookup. Readers and tools should be able to see plainly what they are. Behaviour must stay the same: bind still fills all seven views or reports the first missing id, and getRoot still returns the ConstraintLayout root.

Today ProgressCardBinding implements v1.a_2, and its static bind routine resolves seven child views through v1.b_2.a(rootView, id). Each result is cast to its widget type and checked for null, and a null breaks out of the missingId block. The interface and helper have unclear names. Judging by their use, v1.a_2 is probably the view binding contract, since the class exposes getRoot over a ConstraintLayout. v1.b_2.a probably returns the child view with the given id, or null. The same pattern appears in JournalEntryBinding, JournalListEditBinding, EditCardBinding and more.

I plan to implement androidx.viewbinding.ViewBinding directly and call androidx.viewbinding.ViewBindings.findChildViewById at every lookup. I will write these as fully qualified names rather than adding imports. That keeps the import block untouched and makes the edit a mechanical swap across many generated-style classes, with little risk of name clashes. Another option is to keep v1.a_2 and v1.b_2 as thin aliases and only rename them. That would still leave the classes tied to a private copy of the contract, so I go with the library types. I should confirm that the androidx.viewbinding dependency is on the module's classpath. I also need to check whether anything else refers to these bindings as v1.a_2. Any such callers have to move to ViewBinding, or the wrappers can be deleted once nothing uses them.

The edge cases carry over unchanged. The checks run in the same order, so the first missing id reported stays the same. A view of the wrong type under an id, such as the ProgressBar id, still throws ClassCastException rather than the missing-view error, because the casts stay. A test should bind a complete layout and check that all seven fields are non-null and getRoot returns the root. It should also remove one child and check that the missing-view error names that id, and put a wrong-typed view under the progress id and expect ClassCastException.